The custom views, ImageWithProgressView among them, read their XML attributes through a hand-kept `Styleables` holder. Its arrays can drift from the declared attributes. The views should read their attributes through the styleable arrays the build generates, so layout attributes keep resolving correctly.

ImageWithProgressView currently passes `Styleables.imageWithProgressView` to `obtainStyledAttributes`. It then reads values by bare index, for example treating anything outside 0..7 (including the -1 default) as "keep the layout's scale type". Those indices only mean something if the array lists attributes in the order the code expects. A hand-kept array has to be kept in step with the declared styleable by hand, which is fragile. The generated `R.styleable.ImageWithProgressView` comes from the declare-styleable itself, so I'm switching to it and dropping the `Styleables` import.

The same switch applies to InputView, EmotionItemView and InfoView. Some of them also move their binding imports to the generated `databinding` package. The index-based reads stay as they are, so I still need to check that the declared attribute order matches the indices each view uses. A test should inflate each view with its attributes set and confirm the scale type, titles and other values come through.